The tab editors no longer agree on what the shared tab and form-control methods are called. Each editor names validation, silent save, form-event handling, panel access and the host callbacks its own way. So the host and the callback interface cannot treat every editor the same, and every new editor adds another set of spellings. The task set editor should use the same method names as the other editors, including its calls to sub-panels and to the host callbacks. Its validation order, save and close behaviour must not change. Its save and close handlers should be reachable from tests in the same package.

The task set editor implements TabPanel and FormControl with its own vocabulary. It overrides checkInput, getPanel, saveQuietly, onFormEvent, isReady, onCallback and getTaskResult. It also calls callbacks.reload and callbacks.notifyEvent on the host. The sibling editors (the time-account tabs, the item tabs, the settlement edit panel) use yet other spellings for the same roles: canClose, validateInput, getComponent, hasNoChanges, saveSilently, onResult. The shared interfaces are being consolidated onto one set of names, and this class has to follow. Otherwise its overrides stop matching and it no longer compiles.

The mapping follows the siblings. Validation becomes updateTexts, the panel accessor becomes getContent, and the quiet save becomes isNew. Event dispatch becomes handleEvent, the ready flag becomes isInitialized, the callback hook becomes removeEntry, and the row accessor becomes getRow. On the host side, reload becomes refreshTab and notifyEvent becomes removeTab. Some of these names do not describe what the methods do: isNew still runs saveRecord(false) and returns true, and updateTexts still performs validation. I keep the bodies untouched. A rename that also changed behaviour would be much harder to review across every editor.

The sub-panels are renamed as well. The result and validity panels' isInputValid becomes validateInput. The task panel's applyTo becomes checkParent, and applyTo(DataRow) calls that. That call is meant to copy the task tab's input into the row as before. The name suggests a check, though, so I still need to confirm it writes the row and does not only inspect it. Likewise, I should confirm that removeTab on the host does what notifyEvent did for the parameter removeEntry forwards.

The order of checks in updateTexts stays the same: assignment, then taskPanel.canClose, then result, then validity, then the FormValidator. The first failure still returns false. In handleEvent, code 10 still retitles the tab, now through getContent. In onClose the unsaved/yes path calls isNew. Because it always returns true, the early return never fires and the tab closes after saving, exactly as with saveQuietly.

I make onSave and onClose package-private instead of private, matching the item and time-account panels, so a test in the package can drive them directly. The rest of the interface rename touches implementers and callers I still have to sweep. That includes the other editors, the callbacks implementation, and every caller of the old names, such as RecordActions or the tab host, which probably call validation and quiet save through the interface.

A test should pin down the following:
- updateTexts returns false as soon as any sub-panel rejects, without consulting later panels.
- onClose with unsaved changes and a yes answer saves before closing.
- A successful save calls refreshTab(null) and then updates the title.
- handleEvent(10) retitles only when callbacks are present.
- removeEntry forwards its parameter to removeTab.